The paywall screen still reads product data through our own wrapper product type, while the rest of the purchase flow is moving to the Play Billing library's own product details. This screen's update task has to keep working once the activity's product list and selected product hold the library's objects. It should still show only the first product and pick the start-trial or continue title from the first plan's id. It should still build the weekly subtitle from that plan's last price label. Users should see the same titles and prices as now.

Right now UiUpdateTask clears activity.products, refills it with the new list, and looks at only the first entry as a ProdProduct. If that product is non-null and its plans list is non-empty, it checks the first plan's productId. Unless the id is "sub-1-year-trial" or "sub-1-week-trial", the title becomes text_continue. For either of those two ids it becomes text_start_trial. In both branches the subtitle label is the label of the last entry in that plan's pricing.prices, combined with the lowercased text_week string using Locale.ROOT. A null product or an empty plan list leaves the progress bar showing and selectedProduct as it was.

What forces this work is the type. The click listener now holds selectedProduct as com.android.billingclient.api.ProductDetails, so the activity's products list and selectedProduct probably change to that type as well. This task then no longer compiles against ProdProduct. Once the billing client's results are stored directly, the wrapper has nothing left to do on this screen.

I am mapping each wrapper field onto the nearest library accessor and keeping the structure as it is. The plans list becomes getSubscriptionOfferDetails(). The plan id becomes getOfferId() on ProductDetails.SubscriptionOfferDetails. The price list becomes getPricingPhases().getPricingPhaseList(), and the label becomes getFormattedPrice() on the last PricingPhase. I could rework the branches, for example pull the shared label lookup out of the two branches, but that would mix a refactor into a type migration. Keeping the casts and branching the same makes it easy to check that only the data source changed.

There are edge cases. getSubscriptionOfferDetails() can return null, for example for a product that is not a subscription, and the existing null-or-empty guard already covers that. getOfferId() can be null for an offer that is only a base plan. Intrinsics.areEqual handles null, so such an offer falls into the continue branch. I still need to confirm that the Play Console offer ids really are "sub-1-year-trial" and "sub-1-week-trial". If those strings were product or base-plan ids instead, the start-trial title would never show. The comment about an empty price list still applies to the phase list: size() - 1 gives -1 and get throws. That deserves its own look rather than being hidden here.

Elsewhere, the activity's products and selectedProduct declarations, the code that fills the list from the billing query, and the click listener all need the same type, and any leftover imports of tasks.ProdProduct should go. A test should feed a ProductDetails whose first offer has each trial id and check the start-trial title. It should check that another id, and a null offer id, give the continue title. It should check that the subtitle uses the formatted price of the last pricing phase. Finally, a null offer list should leave the progress bar visible and selectedProduct unchanged.